The second chart screen no longer builds against the chart helper, the line-property and axis classes, the game and summary data class, the preferences object and the action bar it uses. It still refers to member names that those classes do not offer under those names. The screen should compile again and work as before. It should draw the max, average and min lines, and each spinner choice should plot its statistic. The number of records loaded should follow the chart record count preference. A language change should restart the screen, and the subtitle should show the bowler's name, or "---" when no bowler is chosen.

The activity builds a simple line chart and a three-line chart from loaded games. For each game it adds three entries at X equal to the list index, so points are evenly spaced. They are g.maxScore, the average from g.getAverage, and g.minScore. For the daily and game spinners it picks one value out of a small double array by position. The daily array starts with 0.0 followed by strike, spare and open-frame percents and then two score fields. The game array has a score field, the three percents and another score field. It loads data with a limit taken from app.settings.getQueryLimit(). In onActivityResult it restarts itself when preferenceData.getLanguage() differs from the freshly read value. It sets the bowler subtitle through ab.w(s).

These references no longer match the classes they point at. LinePropery now carries its axis descriptions as xAxisInfo and yAxisInfo, each an Aaxis_Prop with name, unit and decimals. LineChartHelper now works with the real MPAndroidChart types, LineDataSet, LineData and ILineDataSet, rather than unclearly named ones. The data class, the preferences object and the action bar need the same alignment. Here the accessors I rely on are firstRollPins, secondRollPins, pinTotal and gameScore on the game, getChartRecordCount() and getLocaleIdx() on preferences, and setSubtitle on the action bar. The fix is to point every reference at the member that holds the same value. Adding compatibility aliases in those classes would keep two names alive for one thing.

The score mapping is where a mistake would be silent. The old totalScore now reads pinTotal, and the old pinTotal now reads gameScore. The two names slide by one slot, and a wrong pick still compiles and still draws a plausible line. The same holds for the max and min lines, now drawn from firstRollPins and secondRollPins. I need to confirm in the data class that these carry the values the chart labels promise. The array order must also stay in step with the spinner entries and with getChartTitle. The comment above the game array says position 4 selects pinTotal. After the rename that slot reads gameScore, so that comment needs another look so it does not mislead. The lookup still throws on an index outside the array, as the nearby comment warns. I am not changing that.

The limit moves to app.preferenceData.getChartRecordCount() on all three load paths: filtered summaries, unfiltered summaries for the current user, and per-game stats. Only the source of the number changes. The filtered path still appends " limit " to the whole query string, and the other two still pass it as a separate argument. The language check now compares locale indices. Its behaviour stays the same: finish and restart with the same intent, so filter and user extras carry over. The subtitle keeps both branches, "---" when userId is -1 and the looked-up user name otherwise.

The axis setup assigns fresh Aaxis_Prop("", "", 1) objects to xAxisInfo and yAxisInfo. That overrides the class defaults, which use 0 decimals. Other callers of LinePropery and the renamed data fields probably need the same treatment, and those files still need a look.

A test should open the game chart and check that each spinner position plots the intended statistic, in particular the two score slots. It should confirm that the three lines come from the intended fields. It should also confirm that the loaded row count equals the chart record count preference on the filtered, unfiltered and game paths. Finally, changing the language should restart the screen with the same extras, and the subtitle should show the right text for userId -1 and for a real user.